Callers of the network query services still have to cast each query's result to its concrete response bean, for example WinBulletinQueryResponseBean in the win-bulletin list screen, before they can read records. These casts are noisy and unchecked. The result accessors should return the right type so screens read records directly.

In the win-bulletin list, when the query's error code is "0", the code casts query.getResult() to WinBulletinQueryResponseBean to get the records. Then, two lines later, it calls query.getResult().getPageCount() without any cast. That suggests getPageCount probably lives on a shared base type, while getRecords does not. The cast is only needed because getResult is declared with a general return type. Once the query classes declare their concrete response type, probably through generics on the shared query base, getResult().getRecords() compiles as is. The cast and its import can then go.

I would rather type the services than leave the casts in place or add a typed accessor to each service. Typing the services fixes every caller at once. The sports confirm screen and the welcome screen have the same casts, including the per-record FootballListQueryRecord casts, and they need the same cleanup. Other callers still need a look. Behaviour does not change: records are still appended only for "0", and other codes still leave the list and page unchanged. A compile check plus a test that a "0" response fills rows and advances pageIndex would pin this down.